Scrolling text decides when to scroll, and how far, from where a match falls in a source, not from how wide the text actually renders. Labels wider than the space they get should scroll by their real overflow, and text that fits should stay still.

Right now `Scroller.update(String match, Source s)` takes `s.offsetOf(match)` as its measure. It resets `level`, `ticks` and `paused`. If that offset is past `base`, it sets `pos` to the offset minus `base` plus 20 and marks `started`; otherwise `started` is false. An offset in some source has nothing to do with how much room the text needs on screen. So scrolling can start for short labels and be skipped for long ones. I want the measure to be the rendered width, `font.stringWidth(text)`, which means importing `app.GameFont` and passing a font in place of a `Source`.

The reset logic and the margin of 20 stay as they are. Only the quantity compared against `base` changes, and the comment example moves from a match position to a width. Text exactly as wide as `base` does not scroll, because the check is strictly greater. `RangeCursor.seek` and `Splitter.measure` have the same pattern, so I'm changing them the same way to keep them consistent. Every caller of `update` probably has to pass a `GameFont` now, and those call sites still need a look. A test should pin three cases: text narrower than `base` leaves `started` false; text exactly at `base` leaves it false; and width 50 with base 30 gives `pos` 40 with `started` true.